In the drag-the-animal screen, a drag that is not accepted by a drop target should move the game on to the next animal exactly once. Currently a new drag can inherit the handled state of an earlier one, so the game sometimes fails to advance, or advances again.

When a drag ends, a delayed runnable checks dragHandled and, if the drop result is false, sets dragHandled to true and calls showNextAnimal. The flag is meant to stop the game advancing twice for one drag. But nothing clears it when a new drag starts in the ACTION_DOWN branch of the touch listener. A value left over from an earlier drag can therefore decide whether this drag's failed drop advances the game. I'll call resetDragHandled at the start of ACTION_DOWN, before the ClipData and shadow are built, so each drag begins unhandled.

I also want the flag set after showNextAnimal, not before. showNextAnimal probably resets per-animal state, dragHandled included, which would wipe a flag set just before the call and let another drag-end callback advance again. I still need to confirm what showNextAnimal and resetDragHandled actually touch. A test should run two failed drags in a row and check that each advances exactly once.